Many screens update the UI from event-bus handlers named onEventMainThread: toasts, progress dialogs, offer lists, the refresh spinner, balances, game state and chat. Their bare @Subscribe annotation does not actually ask for main-thread delivery. When an event is posted from a network or other background thread, the handler runs on that thread and touches views there. This can crash or misbehave. Every such handler in the earning screen and across the app should be delivered on the main thread, as its name promises, whichever thread posts the event.

In the earning fragment, the handlers for ActiveUserAddedEvent, AddNewDisplayIOAwardCompletedEvent, AwardCompletedEvent, OfferDetailsReceivedEvent, PhotoPostedEvent, UserJoinedGroupEvent, UserProfileChangedEvent and VKApiErrorEvent are all marked with a plain @Subscribe. With the greenrobot annotation, that means posting-thread delivery. The method name onEventMainThread is only a name and has no effect on the thread. These handlers call hideProgress(), dismiss materialProgressDialog, show Toasts, stop pullToRefresh and call updateOfferList. All of that is view work that belongs on the main thread. The events most likely come back from server calls, so they are probably posted from worker threads, and that is where the handlers end up running.

The fix is to declare threadMode = ThreadMode.MAIN on each of these annotations and import ThreadMode. I could instead wrap each body in runOnUiThread, or make every poster hop to the main thread before posting. Both spread the concern across many places and are easy to miss the next time. The annotation keeps the threading contract next to the handler and makes it match what the method names already say. The same applies to every other subscriber named onEventMainThread. That includes the news, lottery, redeem, earning-history, affiliate, game, review-offer, main and chat screens, so I apply it throughout rather than only here.

Behaviour changes in one case. When an event is posted from the main thread, MAIN mode delivers it synchronously, as before. When it is posted from a background thread, delivery is now queued to the main looper, so post() returns before the handler runs. Any caller that relied on the handler having finished by then needs a look. A queued event may also arrive after the fragment is detached. EventBus probably skips subscribers that have unregistered by then, but handlers that use getActivity(), such as the Toast in the DisplayIO award handler, should still be checked for null where that window exists.

A test should post each of these events from a background thread and assert that the handler runs on the main looper and updates the views without throwing. It should also confirm that posting from the main thread still delivers synchronously.